The complaint history list adapter takes a status filter string that it stores but, as far as I can tell, does nothing with. What the history screen actually needs per row is the current user's name. The adapter should accept and keep the user's name, so callers pass data the list can use.

Right now HistoryAdapter takes a Context, the list of ComplaintHistory.HistoryEntry items and a String statusFilter, copies the entries into visibleEntries and keeps statusFilter in a field. The filtering logic I'm aware of works on visibleEntries and filteredEntries, not on statusFilter, so the field looks like leftover state. The row binding probably wants the user's name to show or compare against each entry. I'll replace the field and the third constructor parameter with userName instead of adding a fourth argument. That keeps the constructor's arity, so call sites still compile, but they'll silently pass whatever string they used to pass as the filter.

That makes the callers the real risk. Every place that builds a HistoryAdapter still needs a look to confirm it now passes the user's name and not a status value. Any remaining reference to statusFilter inside the adapter will fail to compile, which is useful. userName could be null if the user isn't loaded yet, so whatever reads it later should tolerate that. A test should build the adapter with a known name and check that visibleEntries holds all the given entries and that the name is the one used when binding.